Resources are looked up through three separate holder classes, LayoutRes, StringRes and ViewIds, rather than the app's generated R class. This happens in the progress dialog helper, the activities and the Kotlin sign-in helper. It splits resource access across extra indirection that must be kept in sync with the real resources. Every file should reference layouts, strings and view ids through the standard R class, with no change in behaviour.

Today ProgressDialogHelper pulls in com.valmerix.LayoutRes, StringRes and ViewIds. It uses them for the dialog_progress layout, the tvProgress, progress and progress_wheel view ids, and the loading string in showDefaultLoading. The same pattern runs through UnAttemptedTestActivity, RecommendedDocActivity and GoogleSigninClass, which builds its own copy of the progress dialog. I want each of these to reference R.layout, R.id and R.string directly and import com.valmerix.R in place of the three holder imports.

I could keep the holders and just fix their values, but they only add a layer that can drift from the real resource set. Pointing straight at R is the standard form. It also lets the build flag a missing resource name directly. Resource names stay identical, so the rewrite is mechanical and the dialog logic itself stays as it is: the dim amount of 0.6, the FLAG_DIM_BEHIND flag, storing loadingDialog before show, and clearing progressText. Other files still need a look for leftover references to the holders, and the holders probably become removable once no caller remains. A test should confirm that the progress dialog still inflates, that it finds tvProgress, progress and progress_wheel, and that showDefaultLoading shows the loading string. Beyond that, a clean compile is the main check.